In the log helper tests, the helper that writes a root-logger level line into the properties file is tied to the shared `conf` file. So the escaped-class-path test builds its own temp-directory copy of `ace4j-public.properties` by hand, repeating the `ace4j.rootLogger.level.conf=` key and the trailing newline. If the key or the format ever changes, that test can silently drift from the others. All tests should produce this file content the same way, whichever file they target, so the key format lives in one place.

Right now `writeConf(String value)` writes `"ace4j.rootLogger.level.conf=" + value + "\n"` to the static `conf` file. `watcherSetsRootLevelUntilExpiry` and `watcherErrorPaths` both go through it. `watcherReadsConfUnderEscapedClassPath` has to put the file into a fresh temp directory whose name contains a space, "ace4j conf", and loads the watcher through an isolated class loader. Because the helper can't target that file, the test calls `Files.write` directly and spells out the key, the value and the newline itself. That duplicates the format, and a later edit to one copy and not the other would make the escaped-path test check something different from the rest.

The simplest fix is to have the helper take the target `File` along with the value. One option is to keep the old one-argument form and add an overload. I'd rather change the single signature and pass `conf` explicitly at the existing call sites. There are only a handful of them, all in this class, and having the target visible at each call keeps things readable. The helper is private and static, so nothing outside this class should be affected, though I'll do a quick search to confirm.

The escaped-path test then calls `writeConf(new File(dir, "ace4j-public.properties"), "WARN, " + expiry)`. The bytes written should be the same as before: the same key, a value of WARN plus an epoch-seconds timestamp 60 seconds ahead, and a trailing newline. The test's meaning doesn't change. The error-path cases still pass their odd values ("NOSUCH, …", "WARN, soon", " ") unchanged, so the watcher still sees the same malformed input.

No production code changes. What the tests should keep pinning down is that the watcher applies WARN and then falls back to INFO after expiry, that a bad level and a bad timestamp leave DEBUG in place with the error message printed, that a blank value doesn't override a manually set level, and that the conf file is still found under a class path containing a space.